The scaled-font accessor on FontFormat is called `getFont2(float)`. The "2" suffix is unclear and reads like a leftover. Callers and tests would find it easier to read and discover as a plain `getFont(float)` overload, which users would call by that name. Behaviour should stay exactly as it is today.

FontFormat has `getFont3()`, which delegates to `getFont2(1f)`. `getFont2(pRawScale)` returns the font from `getFontMetrics(pRawScale)`, which per its comment means symbol and fixed-pitch fonts get the reduced size. The numeric suffix says nothing about what the method does; what sets it apart is only its float scale parameter. So the natural name is `getFont(float)`, working as an overload. I'm only renaming, not changing the body. Before I do, I need to confirm that no existing `getFont(float)` in FontFormat or its superclass FormatData would clash, and whether any subclass or other caller still uses the old name.

Because the method is public, every caller has to be updated too. `getFont3()` changes in the same file. FontCacheTest calls it for the bold check, the 2x scale size, and the super/subscript 0.67 size; it should call `getFont(...)` with unchanged expectations. That shows the rename keeps behaviour the same. Other call sites across the project still need a search.